The recent-conversation picker used for sharing misbehaves in several ways. If I tick a row and then change or clear the search, the tick stays on whatever row now sits at that position, so content can go to someone I never chose. When there are no recent conversations or headers, fetched contacts never appear at all. Scrolling can leave a message avatar showing on contact rows, and a contact without an id can crash search highlighting. The picker should show contacts on their own, drop stale ticks when rows change, and draw contact rows correctly.

The adapter tracks ticked rows in mItemsToSend by position, not by item. Its comment says neither reload nor setItems clears it, so after reload empties mRCItemList in place and rebuilds it, the old positions point at different rows. A search change probably goes through reload, which is how a tick ends up on the wrong person. I clear mItemsToSend right after mRCItemList.clear() in reload and correct the comment: reload clears it, setItems does not. Keying the set by contact id would also work, but the rest of the adapter and handleCheckStateChanged deal in positions, so clearing is the smaller and more predictable fix.

addAll returns early when mRCItemList is null or has size 0. A list with no recent messages and no section header is empty when contacts arrive, so they are dropped and never reach mContacts. Only a missing list should stop it, so I keep the null check and drop the size check. In getView, the unchecked branch always makes contactImageView visible. Since views are recycled, a message row's view reused for a contact keeps a message avatar. I set it VISIBLE only when getRCItemType() is 1, the message type, and GONE otherwise, leaving the checked branch unchanged. The search highlight reads contact.getContactId().id without a null check. I add a contact.getContactId() != null guard before the contains call, so such a contact simply gets its plain name.

Tests should pin down three things. Getting row 5 with row 1's view as the convertView leaves user_photo_icon GONE. Ticking a row during a search and then clearing the search leaves getItemsToSend() empty. Filling the adapter with contacts only, with no header, shows the first contact's name at position 0. The sharing screen that consumes these selections probably also needs to tolerate a missing contact or stream list, so sending to chosen streams alone works.